The family square page is only a placeholder today and shows a plain list layout. It should become the real page. If the user has a family, it shows their family card. Otherwise it shows a looping friendly list and a way to create a family. It also needs a banner and tabbed list pages.

Right now ViewIds.id exposes only tvOpenImmediately and ivClose as aliases of the R.id values. FamilySquareFragment is a stub whose layout is android.R.layout.simple_list_item_1. The real fragment looks up views through ViewIds.id. For example, the IndicatorViewPager is built from ViewIds.id.vTab with requireView(). So every id the new page touches needs an alias in the same style: the tab strip, the viewpager, the friendly list and its "more" link, the create, sign, chat-room and invite buttons, the family item and container, the friendly section, the banner, and the head, name and join views.

I'm keeping the existing pattern of public static final ints pointing at R.id, rather than having the fragment import the app's R directly. That keeps lookups consistent with the other callers. These ids have to exist in the layouts the fragment inflates, or the lookups return null. I still need to check that the family square layout and its item layouts actually declare every one of them. A quick check should confirm the fragment inflates and finds vTab and viewpager without a null result.